The expression bottom sheet in live voice rooms (LiveVoiceEmojiNewDialog) still shows its toasts through the old `showToast` extension helpers in `util`. It should use the shared `ToastUtils` in `we` like the rest of the app, so that error and warning toasts look and behave the same everywhere. What the user sees must not change: the same messages in the same situations, and still no toast for error code 1.

Right now the dialog imports `util.showToast` and calls it as an extension in five places. One is on `e.message` in the `onError` of the emoji request, skipped when `e.code` is 1. One is on `R.string.cant_emoji_one` when fewer than two linkers are seated and `data.type` is 2. Two are on `R.string.cant_emoji`, used when my seat is already in `anim_seats` and in the else branch of the seat-reservation logic. The last is on the composed `string` after a chat send fails. The helper and `ToastUtils` probably do the same job, so the point is to have one toast API across the app.

I'm switching each call to `ToastUtils.show(...)` and replacing the import with `we.ToastUtils`. I'm not adding a local wrapper or keeping the extension alongside, because that would leave two paths in this file. The call sites pass both string resource ids and plain strings, and `e.message` may be nullable. So I need to check that `ToastUtils.show` has overloads for an Int resource and for a nullable String, or at least a String. If it only takes non-null strings, `e.message` needs a fallback. Every `return@setOnItemClickListener` and the `e.code != 1` guard stay exactly as they are.

No other use of `showToast` should remain in this file, or the removed import would break the build. A test or manual check should confirm four things. Error code 1 still shows nothing. Type 2 with a single linker shows the `cant_emoji_one` text. A blocked seat shows `cant_emoji`. A failed chat send shows the formatted failure message.